Callers still get the current account from the old account manager in the com.cmcm.user.account package. The account singleton is moving to AccountManager2 in com.app.user.account. This card's follow-count check should read from the new manager so that every caller uses one source for account state.

FollowRecListTopItem picks its empty-state tip from AccountManager.getInstance().getAccountInfo().followCount. A count of zero shows the no_follow_tip string, and any other count shows the no-video tip. The account manager is being relocated to AccountManager2 under com.app.user.account. Many other places already switch over the same way, including RongIMManager, LiveRechargeManager, FeatureCardUtil, the login activities, BirthdayDialog and GeTuiManager. If this card kept the old import, it would read account state from a different holder than the rest of the app. The fix is to swap the import and the one call site. The logic stays the same, and so do the null checks on tipText and context.

I assume AccountManager2 exposes getInstance() and getAccountInfo() with the same AccountInfo type and followCount field, since the other call sites use them that way, but I still need to confirm that. A test should check that a follow count of zero shows the no-follow tip and a nonzero count shows the no-video tip, both read through the new manager.